The fragment members injectors, including the one for DistrictListFragment, implement an opaque interface, sj.a_2, whose single method is named d. Neither name says what they do, and other code cannot treat them as standard Dagger Android injectors. They should implement dagger.android.AndroidInjector, with its inject method, so the injection wiring reads and behaves as ordinary Dagger code.

Right now DistrictListFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to DistrictListFragment, which throws ClassCastException for any other type. It then sets childFragmentInjector from factory.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The only thing wrong is the naming. The contract is clearly Dagger's members injector, so I am switching the implemented type to dagger.android.AndroidInjector and renaming d to inject. I could leave sj.a_2 in place as a subtype or an alias, but that keeps two names for the same contract. The body stays exactly as it is, including the cast and both field assignments.

This has to happen across the whole project in one step. Every injector that implements sj.a_2 moves to AndroidInjector.inject, and every factory that implements sj.a_2.a_3 moves to AndroidInjector.Factory, with a renamed to create. Any remaining callers of d or a probably still need a look. A test should pin down three things: inject on a DistrictListFragment fills both fields, a fragment of the wrong type still throws ClassCastException, and the class is assignable to AndroidInjector.